Several Robolectric test classes each build their own way of reseeding the stub server from modified data. They read the default seed file, write a temp JSON file and restart the server, and each copy is slightly different. One of them even leaves its temp files behind. Tests that need changed seed data should share one helper that reads the default seed and one that restarts the server from an edited copy, so that new tests stay short and all behave the same.

Right now the shared support class only offers startServer, with or without a data file path, plus stopServer. HelpServiceJobsTest has private seed() and restartServer(JsonObject) helpers. Its restartServer writes a temp file but never marks it deleteOnExit. LinesTest does the same work inline in several places. It parses DEFAULT_DATA through Files.readAllBytes, either with the "UTF-8" string or with StandardCharsets, and withNodeTypes returns a file path that the caller has to feed to stopServer/startServer. I'll move seed() and restartServer() into TestSupport as public statics. The temp file gets deleteOnExit there. Since the restarted server keeps the same address, the clients under test don't need repointing.

After that, the duplicates go. HelpServiceJobsTest drops its private copies and the imports they needed. LinesTest has withNodeTypes return a JsonObject built on seed(), and its tests call restartServer directly, which also removes its java.nio and JsonParser imports. seed() parses a fresh object on every call, so each test can change its copy without affecting other tests. There's no new behaviour to test here. The existing tests that depend on reseeded data, such as the node-type count cases and the help feedback ones, should still pass unchanged.